The patient advice editor listener logs through an unclear helper, `x.a.a.f`, which is hard to read and search. Other listeners use different logging calls for the same events. It should log through the project's standard logging library, at verbose level, like its sibling listeners.

Right now `PatientAdviceEditorActionListener` watches for action id 6, which is `IME_ACTION_DONE`. When it sees it, it calls `PatientFragment.addAdviceFromInput`, logs "IME_ACTION_DONE" and returns true. For any other action it logs "NOT IME_ACTION_DONE" and returns false, so default editor handling still runs. Both logs go through `x.a.a.f`, a helper with an unclear name. Nothing says what level it logs at or how it is configured.

I am moving these calls to Timber with `Timber.v`, keeping the same messages. The investigation, examination and disease listeners get the same `Timber.v` treatment, so the logging will match across them. `Logger.log` from `debug.log.Logger` is another option, but the examination and disease listeners are being moved off it too, so it would not make things consistent. The only other edit here is the `timber.log.Timber` import. Behaviour and return values stay the same, so a test should check that Done adds advice and returns true, and that other actions return false.